The battle screen's controls are in the wrong places. The GUI space now runs from -GL width to GL width across and from -1 to 1 up, centred on the screen. The battle HUD is still placed for the old space, which was the GL width by 1 from the bottom left. The joysticks, fire button, sight area, ammo row, panels, labels, ally and enemy boards, drag area and ability icons therefore land near the centre, at the wrong size, or partly off screen. Each control should show and respond where it did before, at the same on-screen size, so the battle stays playable and the battle tests can find the controls.

Today the battle activity builds its HUD with numbers written for a bottom-left origin and a height of 1. The panels sit at 0.2 and 0.6 across, the drag listener spans 0..w by 0..h, the fire button sits at w - 0.15, and the fps and ping labels are centred at w / 2. The GUI units have changed so the screen runs -w..w by -h..h from its centre. The battle test helper `at` now maps a control's point to pixels by taking the window centre and half the window height per unit. Under that mapping every old number is off: a point that was the screen's left edge is now its middle, and a 0.3 square is half as tall on screen as before.

The conversion is mechanical. An old coordinate x in 0..w becomes 2x - w, and y becomes 2y - h. An old size doubles. I apply this to everything in the layout code rather than wrapping the panel in a transform, because the test helper reads raw widget positions and anchors. If the numbers themselves match the space the engine uses, the test mapping and the touch hit-testing agree without extra plumbing.

For positions anchored to the far edges I keep the edge form. The fire button, sight area, ammo row, sight buttons, artillery button and enemy board were written as w minus an offset or h minus an offset. Those stay tied to the right or top edge, and only the offset doubles: w - 0.15 becomes w - 0.3, and h - 0.17 becomes h - 0.34. Positions measured from the left or bottom become a doubled offset minus w or minus h. Examples are the speed, steering and ship panels, the move joystick, the toggles and the damage and ammo labels. Centred things such as the fps and ping labels move to 0 across. The drag area starts at -w, -h and spans 2w by 2h, so it still covers the whole screen under everything else. I also update the comment that states the sight area's right edge, since that edge is now w - 0.6.

There are edge cases. The aim arrow lives inside the move control at 0,0, so it is relative and only its size doubles. The status indicators are created on guiRoot, not battleScreen. I double their numbers but do not shift them, and whether guiRoot shares the centred origin still needs a look. The ability icons are positioned from GuiConstants.buttonHeight and rowHeight. I shift them by -GL width and -GL height, but those constants may need doubling in their own file. That needs checking too, as do rowHeight used for the boards and any font sizes set elsewhere. Text sizes in the labels double, from 0.05 to 0.1, to keep their on-screen height.

Beyond this file, anything else that converts touches or places widgets has to agree on the same space. That includes the drag listener, the joystick handlers reading finger offsets, and the tutorial layouts inflated after createControls. If the tutorial layouts still use the old numbers, their arrows would point at the wrong spots, so those probably need the same conversion.

Tests should pin down that each named control is hit where it appears. Using the updated `at`, a tap at the centre of the fire button, sight toggles, weapon arrows, arrows toggle and auto-aim toggle should reach that control and not the drag area beneath. Dragging inside the move control should steer. The fps label should sit at the top middle. Overlap between the right-edge buttons, which the existing comment promises not to happen, is worth asserting too.